The StartApp Robolectric run is meant to show what a user sees when they tap the launcher icon and press the home button. Today it builds SplashActivity, MainActivity and HomeActivity directly by class name. So it still passes even if the manifest routes those entry points to other activities, or fails to route them. The run should go through the same intent resolution the system uses, so that it really checks the manifest wiring.

Right now the test calls Robolectric.buildActivity on SplashActivity for the "launcher icon" and on MainActivity for the "home button". It then takes the intent MainActivity starts and builds HomeActivity from it, again by naming the class. None of this touches the manifest. If the LAUNCHER or HOME intent filter were moved, removed, or pointed at the wrong class, the output would look exactly the same. I want a small helper that takes an Intent, asks the package manager (through RuntimeEnvironment.getApplication()) to resolveActivity it, loads the resolved activityInfo.name with Class.forName, narrows it to Activity, and builds it with that intent. The helper should also print which activity it starts, so the output says what the manifest chose. For the launcher I can use getLaunchIntentForPackage on the app's own package. For home I can use ACTION_MAIN with CATEGORY_HOME, limited to our package so another installed launcher can't win. The intent MainActivity fires can go through the same helper, which also checks that HomeActivity is reachable that way.

Once this is in, the direct SplashActivity import goes away. homeActivity can be a plain Activity, because the page listing reads the static HomeActivity.appsList rather than the instance. If an intent fails to resolve, resolveActivity probably returns null and the helper throws a NullPointerException. That is loud enough for a run like this, though a clearer message might be kinder. What the run should pin down is that the launcher and home intents resolve to real activities and that the screens still render.